The shape-painting code, and similar code around it in the presentation rendering layer, is full of redundant casts. Values are cast to types they already have: drawables to ShapeDrawable, children and parents to XPOIStubObject, prototypes to AbstractShape, integer division results to int. The casts make the code noisy, trigger compiler or IDE warnings, and hide where a real conversion happens. They should be removed without changing behaviour.

In ShapePainter, the freeform branch takes elements from a Vector<ShapeDrawable> and still casts each one to ShapeDrawable before passing it to paintDrawable. The regular branch does the same with a local that is already declared as ShapeDrawable. Inside paintDrawable, the drawable is cast again for correctRotation, drawFill and drawStroke. Because the collection is generic and the locals are typed, every one of these casts is a no-op. It is probably left over from pre-generics code. I remove the casts and leave the calls and their arguments (the hint, the 0 and -1 values, and the property checks against 1 and 2) exactly as they are. Nothing here needs a behavioural test. The check is that the code compiles, the warnings go away and rendering output stays the same.

The same cleanup covers several related classes. In AutoShapeXML, the String cast on adjustment values is dropped. In SrgbColor, the child casts go. In AbstractShape, the casts on getParent() and the prototype casts are removed. In Connector and FreeformNew, the casts on int divisions go. In each case I assume the declared types already match, so the compiler will confirm it. I must be careful with casts that actually narrow a value. In FreeformNew's case 6, the short cast on the ternary is only redundant if param1 and param2 are shorts, so I confirm that before removing it. The other short casts, such as the one on Math.sqrt, stay because they really convert.